Config LiveData observers can be registered from any thread while a config refresh walks the same shared registry. Concurrent observe and refresh calls can throw ConcurrentModificationException or corrupt the map. Registering and refreshing should work together safely, and same-key, same-type observers should still share one LiveData.

In the observe path, `AppConfigManager.liveDataRegistry` is a plain `HashMap` keyed by config key. Each value is another `HashMap` from `Type` to `MutableLiveData`. I call `getOrPut(key)` on the outer map and then write the new delegate into the inner map with no locking. Meanwhile `configRefresher` iterates both levels, probably on another thread. So a registration that adds a new key or type during a refresh can break the iteration.

I want one monitor, the registry object itself, guarding the outer `getOrPut` and the inner write. I prefer that to swapping in a `ConcurrentHashMap`. The inner maps are plain `HashMap`s too, and the refresher needs a consistent copy of both levels, which it can take under the same lock. The `MagicLibraryInitializer` string path gets the same treatment. The refresher then loops over that copy, and the listener list becomes copy-on-write.

The inner lookup of `liveDataMap[type]` still runs outside the lock, so two racing first observers may still each create a LiveData. That needs a further look.

A test should run observe calls in parallel with refreshes and confirm that nothing throws. It should also confirm that a repeated key and type still return the shared instance.